The donate screen's button click still reads each item's title and id through old getter calls (getTitle(), get_id()). The data models now expose these values as plain properties, so those calls no longer match. The click should read the properties directly, and GiveToGodDetailsActivity should still receive the same "title" and "_id" extras.

In DonateFragment, onButtonClick looks up donateDataList at the clicked position. It reads the title with getTitle() and the id with get_id(), puts both on an intent to GiveToGodDetailsActivity along with fromWhere, and sets FLAG_ACTIVITY_SINGLE_TOP. The same move from getter calls to property access is happening in other files, such as get_id() becoming _id in EditMemberShipActivity and SponshorshipDetailsFragment. That suggests the donate model now exposes title and _id as properties. If so, these calls probably need updating for the fragment to compile. I still need to check the model class to be sure.

The fix is to swap the calls for .title and ._id and keep the safe-call chain. Null handling stays the same: a null list or item still puts null extras on the intent. The extra keys and the intent flag don't change either. A test should tap an item and confirm that "title" and "_id" on the launched intent match that item. It should also confirm that a null list still produces null extras and doesn't crash.